The file-attachment message row can't tell whether a message comes from the same sender as the one before it. The adapter has no way to pass that fact to the binding, and no handle on the bubble view to restyle it. Consecutive messages from one person should be drawn as a grouped run instead of as separate, repeated bubbles. This makes the chat easier to read.

Right now MessageAttachmentFileBinding exposes the bubble container, initials text, error icon, title text, action icon and other views. It has no bindable state about who sent the previous message, and no field for the inner bubble view. The layout has to drive the grouped look from data. So I'll add a bindable boolean mSameSender and an abstract setSameSender. The subclass stores the value and calls requestRebind, the same way the other setters here schedule work. I'll also add a public final bubbleView field, passed as a new last constructor argument and assigned next to the others. A plain view lookup in the adapter is the other option, but it would go around the binding and drift from the generated pattern.

Every subclass has to follow. ChatMessageBinding needs the bubbleView id registered in its view-id map, the mapBindings slot count raised, and the new slot passed to super. The sibling bindings (contact, voice, aggregation) are getting similar fields, so their subclasses need the same wiring. MessageAttachmentFileBindingImpl probably needs a look too. A test should check that calling setSameSender with true or false ends in a rebind, and that bubbleView is not null after inflation.